WindDownManager.runIfFeatureEnabled returns a kotlinx Deferred, while its callers and the neighbouring APIs are moving to Guava futures. That mismatch makes chaining with transform and transformAsync on an executor awkward. The method should hand back a Guava FluentFuture, with its current behaviour unchanged.

Today runIfFeatureEnabled is typed to return kotlinx.coroutines.Deferred. When the account's feature support is not FEATURE_SUPPORT_ENABLED, it logs the LogEvent2 built by the function straight away and returns TraceUtils.immediateFuture(null). Otherwise it fetches consent first and builds the event in a callback. Interfaces and classes around it, such as Transformer, PendingSync, DigitalWellbeingFeatures and AppLaunchResolver, are being retyped to Guava's FluentFuture. Callers chain these results with transform and transformAsync on an executor, so a Deferred here would be the odd one out.

My approach is to swap the import and change both the declared return type and the local result variable to FluentFuture. I am not wrapping the value at the boundary. I still need to check that TraceUtils.immediateFuture and whatever the consent path builds actually produce a FluentFuture, or wrap them with FluentFuture.from. Callers that store the result also need a look. A test should confirm that the disabled path logs synchronously and returns a completed null future. It should also confirm that the enabled path completes only after consent resolves.